On the Stay Connected screen, a row that has an empty list in any of its fields (for example no tags) makes the whole response count as empty. The screen then shows "Nothing here yet." even though links came back. When a pull-to-refresh returns an empty Data list or an unreadable reply, the old rows stay on screen under the message. The same stale-row problem should be checked on the union representatives screen. The screen should list every real row, and an empty or bad reply should clear the list so that only the message is shown.

StayConnectedActivity's loadData clears stayConnectedList and then checks response.toString().contains("[]"). That is a substring test over the whole response text, so an empty array anywhere, such as a row's "tags": [], sends the screen to showEmptyPageError and skips parsing. I'll narrow the check to "\"Data\":[]" so that only an empty top-level Data selects the empty page. I'm keeping the substring approach rather than parsing first because the existing code is built around it. The empty-page and parse-failure branches clear the list but never tell mRecyclerViewAdapter, so the RecyclerView keeps drawing the old rows. Both branches need notifyDataSetChanged. I'll also clear AppModel's stayConnectedUpdateListener in onDestroy, but only if it still points at this activity, because a newer screen may have taken the listener over.

The test adds an empty "tags" array to the first stay_connected fixture row and opens the screen. It checks that "Facebook" still appears, then removes the field in a finally block so other tests see clean data. After that it refreshes with {"Data":[]} and expects "Nothing here yet." with Facebook gone. It refreshes normally and sees Facebook again, then refreshes with "not json" and expects "Something went wrong" with the row gone.

UnionRepresentativeActivity gets the same bad-JSON check on swipeRefreshLayout with "Angela Brooks". I haven't confirmed its failure path, so it may need the same notify fix. A small refreshWith helper keeps each case to one line: it queues the reply with UnionServer.replyOnce, pulls, waits for the message and asserts the row text is gone.